The Koin definition factories take parameters named `$this$single`, `$this$factory` and `it`. These names are hard to read and awkward to search for. Give the parameters plain, descriptive names so the factories are easier to follow and maintain, and keep their behaviour and null-check messages exactly as they are.

Right now `PlayerServiceFactory.invoke` takes a `Scope` named `$this$single` and a `DefinitionParameters` named `it`. It null-checks both, then builds a `ConvivaTracker` from `androidContext` and a `PlayerHolder` resolved from the scope. The `$`-prefixed name is legal in Java but noisy, and it hides what the value is. I'll rename the parameters to `scope` and `parameters` and update the uses in the body. I'll keep the string literals passed to `Intrinsics.checkNotNullParameter` as "$this$single" and "it", because they appear in failure messages, and renaming the variables shouldn't change what callers or logs see.

The same pattern appears in the other factories (ItemListFactory, MediaFactory, ContextServiceFactory and others), and some use `$this$factory`. I'll rename them all the same way, keeping each one's original message string. A test should pin down that each factory still returns the same type with the same dependencies, and that passing null still throws with the original parameter name in the message.